CanvasRenderer's fillPath override still takes the series3 CanvasConsumer callback. That ties the render2 renderer to a series package just to receive a "draw into this canvas" callback. It should accept the project's shared general-purpose consumer so the dependency goes away, and fill surfaces should behave exactly as before.

Right now fillPath casts the FillShader to a BitmapSurface and wraps that surface's own bitmap in a fresh Canvas. It calls drawColor(0) on it, which under the default SRC_OVER mode leaves it unchanged, and then calls canvasConsumer.draw(canvas). So the consumer paints into the surface bitmap, not into the renderer's canvas. The only thing the renderer needs from the callback is to hand it a Canvas. A series-specific interface is more than that job needs, and importing it pulls chart.series3 into the renderer. I'll switch the parameter to app.common.Consumer and call accept(canvas) instead.

Because this is an @Override, the abstract fillPath in CanvasBase has to take the same type, or it won't compile. It probably already does. Whether it does, and whether every caller now passes an app.common.Consumer, still needs checking. app.common.Consumer may be raw or generic; if it's generic I should add the type argument. A test should confirm the consumer receives a Canvas backed by the surface bitmap, and that drawing through it changes that bitmap.